The Robolectric test classes AndroidPiecesTest, ExoPlayerPiecesTest and GlidePiecesTest each pin the test application to the plain android.app.Application through a class-level annotation. Drop this per-class override so the tests run under Robolectric's default application setup, with less boilerplate repeated across files.

Each of these test classes runs with RobolectricTestRunner and carries @Config(application = Application.class), so Robolectric builds a bare Application rather than whatever it would pick by default. The tests get their context from RuntimeEnvironment, for example GlidePiecesTest's context field via RuntimeEnvironment.getApplication(). Nothing in the lines I can see relies on a custom Application. The override is probably there to keep a project Application subclass from starting up during tests, and that still needs checking. If it holds, the annotation is repeated noise, and dropping it means the tests follow the project-wide default.

I am removing the annotation from all three classes together, along with the imports that only it used: Application and Config. I keep the shadowOf, RuntimeEnvironment and Context imports in place. Before this, I need to confirm the default application, whether from the manifest or a robolectric.properties file, starts cleanly in the test environment. Any heavy or network-bound initialisation in it would now run for every test. The existing tests then only need to keep passing without the override.